The market detail screen has two problems. First, the argument bundle built there sends the exchange name under the "pair" key when it should send the quote currency, so whatever reads it receives the wrong value. Second, the RESUMED-scoped notification to the hosting activity is tied to the fragment's lifecycle rather than its view's lifecycle, so it can run when there is no view. Both should be fixed.

Where the fragment builds its bundle, it puts viewModel.exchangeName under "pair", right before "pair_id". A pair is about the currency, not the venue. The fix is to pass viewModel.quoteCurrency instead. I still need to check whichever screen consumes "pair" to confirm it expects the quote currency and not a full symbol. A test should assert that the bundle's "pair" value equals quoteCurrency.

The block that calls notifyMarketDetailActivity uses the fragment's lifecycleScope and repeatOnLifecycle. The fragment's lifecycle outlives its view, for example on the back stack or when the view is destroyed and recreated. So the subscription and current-screen flag can be renewed while no view exists. Moving both the scope and the repeatOnLifecycle owner to viewLifecycleOwner ties the work to the view. This assumes the call happens after onCreateView, which I should verify. Otherwise accessing viewLifecycleOwner throws.